The GNSS fence loader conflates where fence files are cached with where they are downloaded from. The restrictor hands it a local fence path, while its own fence URL probably never reaches the loader. The loader should cache under that path and download from the configured URL.

FenceLoader's constructors pass their second string to FileLoader as a base URL. GnssRestrictor builds its anonymous FenceLoader with fencePath in that slot and overrides getUrl() to return fenceUrl. FileLoader probably resolves the download location through getBaseUrl(), not getUrl(). If so, the override is dead and the download points at a cache path. I need to confirm how FileLoader uses both methods. I prefer a constructor that takes the cache root and the fence URL as separate values. FenceLoader keeps the URL in fenceUrl and returns it from getBaseUrl(). That is clearer than every subclass overriding a method, and the restrictor's override moves to getBaseUrl() so the two agree.

One edge case needs care. The override applies to every FenceLoader, and the older constructors never set fenceUrl, so getBaseUrl() returns null for them. I have to check each subclass that still uses those constructors. A test should check that a loader built with a cache root and a URL fetches from the URL, stores under the root, and that the older constructors still resolve a usable base URL.